The SDI integration code has redundant casts: the first element of `dbu.getListMap(...)` is cast to `Map` when it is already typed as a map. Doubled casts and untyped loops appear in related classes too. Remove this clutter so the code is easier to read and produces fewer warnings, with no change in behaviour.

In `AgyoSdi`, the customer row is fetched with `dbu.getListMap(Db.getConn(), ...)` and then `.get(0)` is wrapped in an explicit `(Map)` cast. The same redundant `(Map)` cast on `getListMap(...).get(0)` sits in `AgyoSdiSoap`, so `getListMap` probably already returns a list whose elements are `Map`. The cast adds nothing and only triggers redundant-cast warnings. I drop it and keep the query, the `.get(0)` call and the later reads of `idfiscale` and `paese` exactly as they are. Runtime behaviour stays the same. An empty result still fails at `.get(0)` as it does now.

Other classes get the same kind of cleanup. `AgyoSdiSoap`, `JDialogSceltaVariante`, `NewsRunnable`, `CloudFinanceSdi` and `AgyoSdi2Rest` have redundant casts, doubled casts, extra parentheses around string literals, or raw loops that can take typed elements. There is nothing new to test. The checks that matter are that the project still compiles and that the invoice send path reads the same customer fields as before.